If the user leaves the app, or the screen stops, while the "be ready" popup is still in its countdown, the popup never closes on return. The completion listener is also never called, so the game stays stuck behind the popup. After the fragment comes back, the popup should still close itself and notify the listener.

Right now onViewCreated posts an anonymous lambda to startHandler with a delay of SHOW_DURATION. The lambda calls close() and then onCompletedListener(). The existing comment says onStop drops this callback when the fragment stops before it fires. Nothing reposts it, so a fragment that stops and starts again is left open forever and the listener never runs. Because the lambda is anonymous, I can't cancel it or post it again from elsewhere. So I'll keep one Runnable field for the close-and-notify work. I'll also add a flag that the Runnable sets when it has run.

In onStart, if the view exists and the Runnable hasn't run yet, I'll remove any pending copy and post it again with SHOW_DURATION. Removing first prevents a double post on the first start, where onViewCreated has already posted it. The view check skips the case where onStart runs without a view. The flag stops a second close() and a second listener call after the popup has already finished. A test should stop the fragment before SHOW_DURATION, restart it, and check that close and the listener each run exactly once. It should also check that a normal first start fires only once.